The image-loading wrapper has misleading field names. The Picasso instance is stored in a field named like a static constant, PICASSO_SINGLETON, although it is an ordinary per-object field. Readers may assume it is shared across the whole process when it is not. The screen-width field is also misspelled as mTargtWidth. In the downloader that sits behind this wrapper, a local variable carries the member-field "m" prefix, and the authorization header value goes through a throwaway variable. I'd like these names made consistent and accurate, with no change in how images are loaded, resized or cached.

Today `with()` stores the context and reads the screen width from the display metrics into `mTargtWidth`. The first time it runs, it builds a Picasso instance with a listener and a custom downloader, and later calls ignore the trusted-domain manager and event they pass in. The `load` overloads for a path, a Uri and a resource id all start from that instance. They resize to the stored width with a height of 0, apply `onlyScaleDown`, and switch to the offline network policy when there is no connection. One path overload skips resizing. `cancelRequest` also goes through the same instance.

The problem is naming, not behaviour. `PICASSO_SINGLETON` is declared as a private, non-static field, but its upper-case name reads like a static constant. That suggests one Picasso per process, while it is really one per QPic object. Whether only one QPic exists in practice depends on how callers get hold of it, and that is probably worth a look, but the field name should not claim it either way. `mTargtWidth` is a plain typo. Neither name is part of any public surface because both fields are private.

I'll rename the instance field to `mPicasso` and the width field to `mTargetWidth`, keeping the file's existing `m` prefix convention for members. I considered making the field truly static to live up to its old name. That would change lifetime and sharing semantics, and it would turn the "built only once" comment in `with()` into something broader. It is a behavioural decision that doesn't belong in a cleanup. I'll leave the null check and build-once logic exactly as they are and only swap identifiers at every use: the null check, the build and `setDebugging(false)`, the three resizing loads, the unresized load, and `cancelRequest`.

In the downloader, `getAppId()` declares a local called `mMultiEventManager`. The `m` prefix wrongly marks it as a field, so I'll rename it to `multiEventManager`. In the interceptor, `authorization` is declared as null, assigned once, and used immediately, so I'll pass the header value straight to `addHeader`. The order still holds. If `getAuthenticationHeader` throws, no Authorization header is added. The User-Agent line after it is skipped too, and the existing catch handles it, the same as before. The header is still only added when the trusted-domain check passes.

Edge cases are small. Every reference has to move together or the class won't compile, which makes a missed site easy to catch. Since the fields are private, nothing outside should touch them directly. Reflection or serialization by field name is unlikely for a Picasso holder, but a quick search for the old names across the project is cheap. I'll also check whether any comments mention them.

For testing, the point is that nothing observable changes. A test should confirm that repeated `with()` calls still reuse the first Picasso instance and that the resizing loads still ask for the current screen width with height 0. Offline mode should still produce the offline network policy. On the downloader side, a request to a trusted URL should still carry both Authorization and User-Agent, and an untrusted one only User-Agent.